The names in the Phrase model no longer say what they hold, which makes the surrounding code hard to read. The sound file path is stored as "notes". The scheduling card is stored as "content". The progress record is stored as "sentence". The word-by-word entries are stored as "exercises". The progress lookup is called "findSentence". Anyone working on the quiz updaters, the sound player, the backup migrator or the word-details dialog has to keep translating these misleading names in their head. Every field and accessor should be named for what it actually holds, with no change in behaviour.

Phrase keeps several values under names that have drifted from their meaning. The String field "notes" is what PhraseBuilder fills with SoundFileLoader's sound file path, and SoundPlayer.playPhrase reads it back as the track name. "content" is the Card that CardFactory attaches and that PhraseContainer checks for due dates. "sentence" is the UserProgress passed to the constructor, and BackupMigrator reads it. "exercises" is the list of WordEntry items that WordDetailsDialog shows one row each. findSentence queries Realm for the UserProgress whose id matches the phrase. None of this logic is wrong. The names are simply misleading, and call sites copy the confusion with locals like "s" and "sentence" for a card.

I'll rename each field and its getter and setter to match what it holds: soundFilePath, card, progress and words. findSentence becomes findProgress. The constructor parameters also get clearer names, with progress, textWord and translatedWord in place of s, textLang and origLang. The parameter now shadows the field, so the assignment has to use this.progress, or the field stays null. The package-private setWords keeps its loop that points each WordEntry back at this phrase, and quizCount stays package-private for QuizCountUpdater. I'm not trying to keep the old names as deprecated aliases alongside the new ones. Everything that calls them is in this codebase, and keeping both sets would defeat the point of the cleanup.

Every caller has to move in step. That means PhraseBuilder, CardFactory, SoundPlayer, BackupMigrator and WordDetailsDialog. It also means the Realm transactions FailedUpdater, QuizCountUpdater, FavoriteUpdater and CardRealmWriter, where I'll rename the "s" locals to "progress" as well. PhraseContainer's countPhrases, getPhraseSentences and getPhrasesByCategory are worth renaming alongside, to countDueCards, getDueCards and getPhrasesOfTrack, because they count due cards, return due cards and return the phrases for a track. Any other callers of those methods probably need the same update, and the compiler will point them out. The renames touch only Java identifiers and not Realm query field names, so the query on "id" in findProgress is unchanged. FavoriteUpdater's note that a null from the lookup will throw is still true after the rename.

Since behaviour should be identical, tests should pin it down as it is now. Building a Phrase from a UserProgress should expose that same object through getProgress. setWords should set each entry's phrase back-reference. The sound file path set by the builder should be what playPhrase uses. getDueCards should return only cards whose last review date plus interval is before now.